When a user takes a photo from the album grid screen, Android may destroy the activity while the camera app is open. When the activity is recreated, the path of the photo being taken is lost, so the captured photo cannot be returned. The photo path should survive recreation.

The activity reads its settings from the launching intent in onCreate: style, maxNumber and isTakephoto. A photoPath field holds the file the camera is told to write to. That field lives only in the instance. If the system kills the activity while the camera is in front, which happens often on low-memory devices and with "don't keep activities", the recreated instance has a null photoPath. The result handler then has nothing to hand back. The intent extras survive because they come from the intent, but photoPath is runtime state and needs to be saved.

The usual fix is to override onSaveInstanceState, write photoPath into the Bundle after calling super, and read it back in onCreate when savedInstanceState is non-null. I restore it right after the intent extras, before anything uses it. Saving null is harmless, because getString simply returns null again. A test should take a photo with activity recreation forced and check that the result still carries the captured file's path.